The activities, starting with HelpActivity, read poorly because of bare numbers and one misleading constant. A public field called `UNUSED` holds 0, yet it is used, and for unrelated purposes: the preferences mode and a dialog-listener index. Orientation and the SDK check use literal 1 and 30. MainActivity and SettingsActivity share the same pattern. I want each value to say what it means, so the code can be read and changed without guessing. Behaviour must stay exactly the same: portrait lock, the same preference file and defaults, the same help image choice, and the same dialog button action.

Right now HelpActivity's `onCreate` calls `setRequestedOrientation(1)`. It reads "MystiScratchSettings" by storing the result of `getSharedPreferences(..., UNUSED)` in a general `obj` variable and casting it back to `SharedPreferences` to get "version", with a default of "v1". It hides the system bars when `SDK_INT >= 30`, and it builds the close button's `DialogButtonListener` with `UNUSED`. The name `UNUSED` is simply wrong. The field is used, and its 0 stands for two unrelated things: a file mode and an index that the app defines. Anyone reading `new DialogButtonListener(this, UNUSED)` could easily think the argument is ignored.

Framework constants already cover most of these cases. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1, `MODE_PRIVATE` is 0, and `Build.VERSION_CODES.R` is 30, so replacing the literals changes nothing at runtime. I could rename the shared field to something neutral and keep it, but one name cannot honestly describe both a file mode and a listener index. The listener index has no framework equivalent, so I am passing a plain 0 and fixing the comment to say that index 0 closes the help screen, while MainActivity passes 1 for its expiry dialog. A dedicated constant for listener indices might be worth adding later. That scheme spans several listener classes, though, so it belongs in its own change. While I am here, I will read the preferences directly into a `String version` instead of reusing `obj`, and switch on that variable. The null check stays as a guard even with the "v1" default.

Dropping the public `UNUSED` field affects anything else that refers to `HelpActivity.UNUSED`, so I still need to check for other uses. MainActivity and SettingsActivity have their own `UNUSED` fields used the same way. In MainActivity, `setVisibility(UNUSED)` really means `View.VISIBLE`. Its `MenuClickListener` and SettingsActivity's `BackgroundSwitchListener` take index 0. I am updating all three activities together so the pattern disappears everywhere at once.

Tests should confirm that the help screen still locks to portrait. They should also check that stored "v1" through "v4" each pick the expected image, while any other value keeps the layout's image. Finally, the help dialog, which is not cancelable, should still send its close button through listener index 0.